Our logging goes through a class named `g.a.a_2` whose methods `a`, `b` and `d` do not say what severity they log at. That makes log calls hard to read and review. Every call site, including the asset-reading errors here, should use Timber with explicit log levels.

In this repository class, two failures are logged through `a_2.d`. One is the IOException when reading an asset, after which the method returns an empty string. The other is the IOException when closing the reader in the finally block. Elsewhere in the codebase, `a_2.a` calls map naturally to errors and `a_2.b` calls to debug messages or throwable logging. So `d` is probably the warning level. A missing or unclosable asset is recoverable here, because the caller still gets a string back. Warning therefore fits better than error, so I use `Timber.w` with the same format strings and `assetPath` argument, and swap the import.

Nothing else in this file changes. The early return, the null check on `reader` in finally, and the messages all stay as they are. The same swap has to happen in every other file that imports or fully qualifies `g.a.a_2`, and the project needs a look for any remaining references. A test could plant a Timber tree and read a nonexistent asset. It should assert that a warning containing the asset path is logged and that the result is still an empty string.